The push-server lookup gives callers an untyped `List<Any?>`. Java and Kotlin callers, such as the socket server selector, need the protocol and host of each server, so they have to cast. The lookup should deliver a properly typed list of push server entries, keeping its existing asynchronous, empty-on-failure behaviour.

Right now `observeUser` in `UserRepositoryImpl` takes a `(List<Any?>) -> Unit` callback and hands it to `PushListCallback`. That class is a `Callback<Any?>`: it casts the body to `BaseResponse<*>` and the data to `List<Any?>`, and falls back to an empty list otherwise. Callers like `SocketServerSelector` then read `server.protocol` and `server.host`, which don't typecheck against `Any?`. The Java `UserDao2` declares the action with an unclear type, `nj.l_2`. I'll type the callback as `(List<PushServerData>) -> Unit` so the whole chain carries the element type. A cast at the call site would only move the unsafety around.

The `PushListCallback` also needs to change. It becomes a `Callback<BaseResponse<List<PushServerData>>>`, where a null body or null data gives an empty list and a failure still gives an empty list. `userApi.getPushList` probably has to return the matching `Call` type, which I still need to check. `UserDao2.observeUser` should take a `Function1<? super List<PushServerData>, Unit>`. A test should pin down that success delivers the typed entries and that a null body and a failure each deliver an empty list.